BottomSnapInteraction still carries placeholder names such as l, i and adSnapRemoteWebpageTrackInfo in its default-arguments constructor, its duration setter and its hashCode. Readers cannot tell what each value means without tracing every use, and the comments in that constructor already speak of a mask, a duration and a RemoteWebpageTrackInfo value that the code does not name. The parameters and locals should carry names that say what they hold, with no change in behaviour, so the class reads like the other interaction classes being cleaned up with it.

Today the synthetic constructor takes a Long l, a RemoteWebpageTrackInfo adSnapRemoteWebpageTrackInfo, an int i and a DefaultConstructorMarker. It forwards null for the duration when bit 1 of i is set and null for the track info when bit 2 is set. The setter takes a Long l. hashCode keeps the duration in l and the track info's hash in i, multiplies the duration's hash (0 when it is null) by 31, and adds the track info's hash (0 when it is null). The comment above the constructor already speaks of the mask and the two values. Only the identifiers fail to match it.

I will rename l to durationMillis in the constructor, the setter and hashCode. In the constructor, adSnapRemoteWebpageTrackInfo becomes trackInfo and i becomes mask. In hashCode, i becomes trackInfoHash, which sits next to the existing trackInfo local. The mask tests, the null fallbacks, the 31 multiplier and the order of the sum all stay as they are. This is only a rename, so equals, toString and the field names are left alone. I am not changing the mask logic into something more idiomatic, because this pass should not risk any change in behaviour.

The related classes get the same treatment: exitEvents becomes exitEvent in BannerInteraction and RenbeZoInteraction, and sayAd becomes adEntity. Any callers that use exitEvents by name need a look. A test should check that hashCode is unchanged for these cases: both values null give 0, only a duration is set, only a track info is set, and both are set. It should also check that masks 1, 2 and 3 null the right arguments.